The ViewModel that wraps the daily log table is called DrinkLogViewModel. Yet it holds a DailyLogRepository and serves DrinkEntry daily totals. That makes it easy to confuse with the drink-log classes such as DrinkLogRepository and DrinkStatsViewModel. The class should carry a name that matches the daily log it serves, across the app and its tests.

Today DrinkLogViewModel is an AndroidViewModel whose only repository is a DailyLogRepository. Its own doc comment describes it as the ViewModel over the daily log table. Individual drink logs go through DrinkLogRepository and DrinkStatsViewModel, so the current name points readers to the wrong table. I'm renaming the class and its constructor to DailyLogViewModel, to pair with DailyLogRepository. I'm not adding a second class or an alias, because one name for one thing is clearer than keeping both.

A rename is purely mechanical, but every user has to follow. That covers RewriteIntakeDialog's field and its ViewModelProvider lookup, StatisticsFragment's chartViewModel, MainActivity, and the tests: DatabaseTest, StatisticsFragmentTest and this RewriteIntakeDialogTest, which builds one directly from the test Application. Nothing about behaviour changes, so the existing tests should still pass unchanged apart from the type name and DatabaseTest's drinkTotal reads, which become quantity. Any remaining reference that fails to compile marks a spot I missed.